The engine's device-display class is called `Screen`. In a codebase full of app-level screens such as the dialog, pause, help and score screens, and a `ScreenManager`, that name is easy to misread as one more scene. Some callers also read the display size through `screenWidth`/`screenHeight`, while others use `width`/`height`. I want the display class to have a name that clearly means the physical device display, and every screen to read its size and exit through that one class in one spelling. Dialog layout, colours and exit behaviour must not change.

Right now the dialog screen imports `engineModule.Screen` and uses it in two places. In the mode-1 confirmation path it calls `saveProgress()`, then `Screen.exit()`, and returns. In `paint` it centres everything on `Screen.width >> 1` and `Screen.height >> 1`. The background image sits at the centre. The button images sit at 40 px either side and 27 px below, or horizontally centred 27 px below in mode 3. The button labels sit 19 px below the centre, and the message line, drawn last in every mode, sits 15 px above it. Mode 2 first fills the whole `Screen.width` by `Screen.height` area with black.

The trouble is the name, not the geometry. `Screen` is the engine's handle on the actual device: its size and the call that ends the application. Yet it sits among many classes that are themselves "screens" in the app sense. Anyone reading `Screen.exit()` inside `DialogScreen` has to stop and work out which "screen" is meant. On top of that, some classes such as the pause, about and help screens read `Screen.screenWidth`/`Screen.screenHeight`. This class and the score screen read `Screen.width`/`Screen.height`. That gives two spellings for what is probably the same pair of values.

I am renaming the engine class to `DeviceScreen` and pointing every caller at it, with `width` and `height` as the only size fields. I considered keeping `Screen` as a thin alias class forwarding to the new one. Java has no type aliases, though, and a forwarding class full of statics would keep the ambiguous name alive and invite new uses. Fully qualifying `engineModule.Screen` at each use would remove the confusion on the page, but it makes every drawing line longer without giving the concept a better name. A clean rename is the least surprising outcome.

In this file the work is mechanical: change the import and the identifier. The important thing is that nothing else moves. The exit path must still run `saveProgress()` before exiting and still return straight away. Mode 2 still paints black before drawing the dialog, while modes 0, 1 and 3 still draw over whatever lies behind. Every offset stays the same: ±40, +27, +19 and −15. So do both colours, `0xdc1e59` and `0xfff5f6`, and the label indices, 0 and 1 for modes 0 and 1, 2 and 3 for mode 2, and 0 for mode 3. The shift by one for centring stays too, so odd widths round down exactly as before.

Beyond this file, every importer of the old class has to follow, or the build breaks. That includes the pause, about, score and help screens. The ones that use `screenWidth`/`screenHeight` need moving to `width`/`height`. That depends on the engine class exposing those under the new names with the same values, so I will check this in the engine module itself rather than assume it. I also need to search the rest of the project for any remaining `Screen.` references, including in comments such as the centring note in the second help screen, so that no stale name survives.

For verification, the first gate is that the whole project compiles with no reference to the old class left. Beyond that, a render check should fix the dialog's positions at a known display size. The background and message should be centred, the two buttons 40 px either side, and mode 2 should start with a full black fill of the display. A test of the confirm path should show that progress is saved before the application exits.